The black list screen cannot load the user's black list from the view model, because the model has no way to request a page of blocked users. The black list data is also typed as a list of anything, so the screen has to cast every entry itself. The screen should be able to ask for a page of blocked users and get a correctly typed list back for each page.

Today `BlackListModel` has only `blackListData`, typed as `MutableLiveData<HashMap<Int, ArrayList<*>?>>`, and a callback that posts a new single-entry map keyed by page. Nothing in the model starts the request, so the screen has nothing to call. I'll add a `blackUserList(page)` that sends `apiService.blackUserList(AnyListRequest(page, 20))` through `ApiEndpointClient.doJsonRequest`, with `BlackListUserListCallback(this, page)`. That is the same pattern the other models use, such as `GiftModel.giftRecordList` and `TopicModel.topicList`, so the page size of 20 matches theirs.

I'll also narrow the LiveData to `ArrayList<BlackUserResponse>?` so observers get typed entries. The callback's `responses` is still untyped, so it needs an unchecked cast to `ArrayList<BlackUserResponse>?` when it builds the map. A null list must still pass through unchanged, because null means no data. The cast is unchecked at runtime, so a wrong element type would only fail later, in the observer. It is worth checking that the parsing really yields `BlackUserResponse`. A test should confirm two things: a page request posts a map with exactly that page as the key, and a null result stays null.